The bus route adapter calls the Google Maps SDK through short, meaningless method names such as `w`, `x`, `y`, `K`, `a` and `b`. It does this on `PolylineOptions`, `Polyline`, `LatLngBounds.Builder` and the map object. Nobody can tell from reading it what those calls do, and it probably fails to build against the published Maps SDK. Other adapters and view holders have the same problem. The adapter should use the SDK's documented method names so it compiles and reads clearly. Drawing, clearing and framing of bus routes must behave exactly as before.

Today `createPolyline` builds a `PolylineOptions` by calling `w` for each `RoutePoint`. It then chains `x(false)`, `y(color)`, `K(1)`, `M(true)`, `N(width)` and `O(alpha)`, and hands the options to `map.b`. The reset path drops `prevPolyline` and `nextPolyline` through `a()`, and the clear path drops those and `selectedPolyline` the same way. The bounds code chains `b(...)` three times and finishes with `a()` on `LatLngBounds.Builder`, once for the bus and its two neighbours and once for the southward-extended box. Nothing in these names says what they do. The unchanged code already uses `toLatLng`, `LatLngBounds` and the `northeast`/`southwest` fields, so the surrounding intent is clear enough to map each call onto the public API.

Going by argument types and position, I read the calls this way. The per-point call is `add`. On the options, `false` is `clickable`, the colour int is `color`, `1` is `jointType`, `true` is `visible`, the pixel value is `width` and the last float is `zIndex`. `map.b` is `addPolyline`, `Polyline.a` is `remove`, and on the builder `b`/`a` are `include`/`build`. RoutePointAdapter uses the same options chain and the same remove call on its polyline, so it gets the same reading. Its markers need their own mapping onto `remove`, `anchor`, `draggable`, `rotation` and `zIndex`. BusAdapter needs the pair type moved to `androidx.core.util.Pair` with `first`/`second`, which matches how this adapter already reads `.first.currentPosition`. TripEventViewHolder needs the same work for the map view, the camera calls and the ObjectBox calls.

I rename only and keep every value unchanged, including `jointType(1)` and the width maths. The last argument in `createPolyline` comes from a parameter called `alpha`, yet it lands in `zIndex`. I pass it through unchanged so behaviour stays the same. The name, and what callers actually pass in, still needs a look. I also leave the `postitionNext` spelling and the wrap-around neighbour indexing alone. Cleaning those up belongs to a separate change.

A test should pin down three things. First, `createPolyline` yields a visible, non-clickable polyline with the given colour, the width from `ViewUtils.dpToPx` times 1.5, and the `zIndex` value passed in. Second, the reset and clear paths remove each existing polyline and null the fields. Third, the final bounds contain the bus, both neighbours and the extra southern point, including the wrap-around case where position 0 takes the last item as its previous neighbour.